When someone scans a barcode from the pantry item form, the app hands the screen to a separate scanner app. Anything the user has entered that is still queued for saving can be lost if Android kills our process while the scanner is in front, so the item comes back missing recent edits. Before the scanner takes over, every queued write should already be in the database, and nothing should be left queued. The application class also needs to keep compiling against the current names of the sync, utility, tip and recipe helpers it calls.

Database writes in the app go through `DataStore.pendingWrites`, a queue that is drained later. While our own activities stay in front that works. Launching the barcode scanner is different: another app takes the screen, our process drops to the background, and the system may kill it. A test that restarts the process and then clears `pendingWrites` is the case I care about. Anything still in the queue at that moment is gone, and the pantry item comes back without the user's last edits.

The fix belongs at the handoff point. I am adding a public method on the application object that empties the queue in a loop: `poll()` an entry, pass it to `DataStore.applyPendingWrite`, and stop when `poll()` returns null. Using `poll()` rather than walking over the queue means each entry is taken off the queue before it is applied. A write that arrives during the drain is picked up by the same loop, and an entry taken here cannot then be applied a second time by whatever else drains the queue, which is probably a background writer. I am putting the method on the application class because every activity can reach it the same way, and any later external launch can reuse it.

I considered waiting for the normal background drain to finish instead. I don't know how long that takes, and there is no clean signal to wait on. Writing synchronously on the calling thread is simpler, and the queue before a scan should be short, so the cost on the UI thread should be small. With an empty queue the method returns at once. If `applyPendingWrite` throws, the loop stops and the remaining entries stay queued. The entry that failed has already been polled, so it is lost. I'll check whether `applyPendingWrite` handles its own errors.

The caller still needs wiring. The pantry item form, or wherever the scanner intent is started, has to call this method just before `startActivityForResult` or its equivalent. I need to find every place that starts the scanner.

The same file also calls helpers whose names have changed elsewhere, so I am updating those calls. `SyncHelper.isOnline` becomes `isNetworkAvailable`, `FoodPlannerUtils.downloadString` becomes `downloadText`, and `reportException` becomes `logException`. `init` becomes `setAppContext`, `DataStore.saveTip` becomes `saveAppTip`, and `updateLastUsed` becomes `updateRecipeUsageStats`. `SyncService.schedule` becomes `startSync`, and `Recipe.getName` becomes `getTitle`. `TipRecord` no longer offers `isDeleted`, so the debug string compares `getDeleted() == 1`. The tip fetch keeps the rule in its comment: `newsince` is stored only after every tip is saved. The sync gating on trigger names also stays as it is.

A test should put one or more writes into `pendingWrites`, for example by editing a pantry item, and then trigger the scan. It should then check that the queue is empty and that the database already holds those values before any background work runs. It should also restart the process, as the pantry test setup can, and confirm the edits are still there when the scan result comes back. A second case should call the method with an empty queue and check that nothing fails.